The product fetching class declares its public return types with short, unclear names such as `to.p<...>`. Nothing in those signatures tells a reader or caller what kind of async value comes back. The rest of the product layer is moving to the real RxJava 3 types, so this class should match. The style-hints, detail, barcode, stock, style-book, style-image and search fetches should say plainly that they return an RxJava `Single` of their response. The payload types and runtime behaviour must stay exactly as they are.

Today every fetch method on `ProductFetcher` returns `to.p<...>`. There are seven of them: the style-hints call, `fetchDetail`, `fetchBarcodeDetail`, the stock fetch, `fetchStyleBook`, `fetchStyleImages` and `searchProducts`. Each body calls `webApi`, or `styleApi` for the v2 style images, and most pipe the result through `.mapErrors(responseMapper)`. The repository interface used to import `to.p` for its single-value results and is now switching that to `Single`. That tells me `to.p` is the RxJava 3 `Single` in this codebase, so I can swap it in one-for-one without changing behaviour.

The problem is only about reading the code. The opaque name hides what these methods actually promise. Elsewhere in the product code the same kind of name hides `Completable`, `Observable`, `Pair`, `Triple`, `BehaviorSubject` and `PublishSubject`. Anyone working in this class has to guess that a method gives one value or one error. The wrapped payloads, `SPAResponseT<ProductDetailResult>`, `SPAResponseT<Map<String, ProductStock>>` and the bare `ProductStylesResponseV2`, are already readable and stay as they are.

I'm writing `io.reactivex.rxjava3.core.Single` out in full in each signature. I could add an import and use the short name instead, as the interface does. That would also mean editing this file's imports, since `to.p` is written out in full in each signature rather than imported. The full name keeps this edit inside the signatures and can't clash with a leftover import; tidying the imports can come later. A typealias over `to.p` would be smaller still, but it keeps the unclear name in place, and that name is the whole problem.

The type only holds if each body really produces a `Single`. I need to check that `webApi.fetchStyleHints`, `fetchPriceGroupDetail`, `fetchBarcodeDetail`, `fetchStock`, `fetchStyleBook`, `searchProducts` and `styleApi.fetchStyles` are declared with the same type. The `mapErrors` extension also has to take and return that type. If any of those still uses the old name, they must point at the same class or the build breaks. `fetchStyleImages` needs particular care: its comment says it returns `ProductStylesResponseV2` itself, not wrapped in `SPAResponseT`, and the new signature must keep that. The method should return `Single<ProductStylesResponseV2>`, not `Single<SPAResponseT<...>>`. Callers in the repository implementation and elsewhere probably compose these results with other RxJava 3 operators. Their declared types may need the same renaming so the whole chain resolves.

The main check is that the module compiles. Beyond that, a test should call each fetch method against a stubbed web API and observe the result with RxJava's `test()` helper. It should pin down that exactly one value is emitted and the stream then completes. It should also pin down that an API error still comes out through `responseMapper`. For the style images, it should confirm the bare `ProductStylesResponseV2` arrives unchanged.